ShortsEffectsController is hard to read and review because every equality check goes through a helper called bufv.d. Nothing in the name says what it compares or how it treats null. These checks decide real behaviour: which carousel item counts as "no_effect", whether "search_button" gets a thumbnail, whether a stored save entity belongs to the current asset, and what matchesFilter returns. I want these comparisons written with a plainly named, null-safe equality check that readers recognise on sight, matching the neighbouring classes, with no change in behaviour.

Every equality test in the controller goes through bufv.d(a, b). It finds the "no_effect" entry while iterating the carousel. It checks the asset id against getViewModel().title before reloading a thumbnail. It separates "no_effect" and "search_button" from ordinary effects when choosing the thumbnail callback. It decides whether a stored assetEntry or save entity belongs to another asset. It drives matchesFilter and the pending-effect check. From the call sites, bufv.d is used as a null-tolerant equals. One call passes "saveEntityAsset != null ? saveEntityAsset.assetId : null" as its first argument, so it must accept null there. But the name tells a reader nothing, and each condition has to be taken on trust.

The fix is to route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual. The file already depends on the Kotlin runtime, since it imports kotlin.jvm.functions.Function1. The neighbouring classes are moving the same way: CreationUtils, ShortsAssetFetcher, UndoTransition and EditorCallback's presenter check all use Intrinsics.areEqual. EditorCallback also returns Unit.INSTANCE in place of bwmn.a. I could use java.util.Objects.equals, which behaves the same, but then this controller would differ from the code around it for no gain. I could also flip the literal checks to "no_effect".equals(effectId). That would change which side is the receiver and make these call sites look unlike the rest, so I keep the argument order exactly as it is.

The main thing to get right is null handling. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. I still need to confirm that bufv.d behaves the same, especially for the nullable cases. Those are assetEntry.assetId, the ternary on saveEntityAsset, saveEntityAssetId, and item.assetId in matchesFilter. If bufv.d treated two nulls differently, a null assetId could flip the "replace only when it belongs to another asset" decision. Keeping the first argument first also keeps any custom equals on the same receiver.

The conditions themselves do not change. The negations around the "no_effect"/"search_button" branches stay. So do the "assetEntry == null ||" short-circuit, the early return in matchesFilter, and the "return !isNoEffect" logic. Other odd accessors, such as effectsFlow.d() and the WorkSpecQuery callback with code 14, are outside this cleanup and stay as they are. Adding the import is the only other edit in this file. Once the other classes are converted, I should check whether anything still calls bufv.d or bwrj.d. If nothing does, those helpers can probably go in a later step.

A test should pin down what these comparisons decide. matchesFilter should return true when effectId equals the view model title. It should also return true when only a carousel item's assetId matches, and false when neither does. The pending-effect check should return false for a pending "no_effect" item and true for any other id. Choosing the default carousel item should pick the entry whose effectId is "no_effect". The save-entity path should keep an entry whose assetId already equals the current asset and replace one for a different asset. In the editor path, it should remove saveEntityKey only when the stored asset id differs.

I also want cases with a null stored asset id and a null assetEntry. Those are where a mismatch between bufv.d and Intrinsics.areEqual would show up, and where passing tests show the change keeps behaviour the same.